The Hikvision preview and playback wrappers decide what to do with SDK messages by switching on bare numbers such as 101, 103, 106 and 201, 203, 207. Nobody reading the code can tell what those numbers mean without opening the SDK documentation. A wrong digit would also compile without complaint. The message handling should read as what each message is: preview start, talk start, token changed, playback pause, and so on. The behaviour of every branch must stay exactly the same. A bit of leftover casting noise around the player setup could be tidied at the same time.

In the preview class, each player's message callback matches messageCode against the literals 101, 103, 104, 105, 106, 107 and 108. Depending on the code it sets the player's state true or false, logs, and calls callBack. Only 107 passes a non-empty text. The playback class does the same with 201, 203, 204, 206, 207 and 208 on its single state field. The comments and strings in some branches already name what the number means, for example "The Token info has change" or the occupied channel. That tells me the meaning is known and only written in the wrong place.

The SDK package hik.common.os.hpnetsdk provides a MessageCode holder, and I plan to use its named values in the when branches. My reading of which constant goes with which number is PREVIEW_START, PREVIEW_STREAM_CHANGED, PREVIEW_TALK_START, PREVIEW_TALK_FINISH, PREVIEW_AUTO_STOP, PREVIEW_TOKEN_CHANGED and PREVIEW_CHANNEL_OCCUPANCY, with the PLAYBACK_ equivalents on the other side. I still need to check the SDK's values to confirm each pairing, because a swapped constant would quietly change which branch sets state false. That is the one real risk here. I prefer the SDK's constants over my own private constants in each class, since they stay in step with the library and are shared by both files.

Nothing in the bodies changes. The setState calls, the log messages and the callback arguments stay exactly as they are. If MessageCode's members turn out to be vals whose value is not known at compile time, Kotlin's when still works by equality, so the dispatch is unchanged. Two small cleanups go along with this. mRealPlayer!!.startRealPlay becomes a plain call, because mRealPlayer is already non-null at that point. In the playback setup, the redundant cast "playerParam as HPNetPlayerParam" is dropped, since playerParam is constructed as that type.

A test should feed each named message code into both callbacks, check the resulting state and callback arguments against the current behaviour, and catch any mismatched mapping.